The two bank-details tests for the payments menu each repeat the same long setup. Each one starts a backend, signs in a driver, opens the payments menu, taps the bank-details entry and waits for the add button. Each then types the same six form fields one by one. Because of this duplication, a change to the form or to the sign-in flow has to be made in both places, and it is hard to see what each test is actually checking. The tests should share that setup and form entry, differ only where their scenarios differ, and keep exactly the same behaviour and assertions.

Both tests in FragmentBankDetailsTest begin with the same five steps. They start a backend with TestHost.startBackend, store it in the backend field, and sign in with SignedIn.driver. They then build ActivityMenuPayments through Robolectric, click ll_bankDetails, and wait for btn_add to exist and be visible. After that, each test fills et_gmail, et_bankusername, et_accountnumber, et_bankname, et_banklocation and et_ifsccode with the same values. The only difference in that fill is the email: the save test first types "asha" to trigger the validation error, while the leaving test types a full address straight away.

I will pull the opening steps into a private helper that returns the menu once the form is offered. It must still assign the backend field, because teardown or later assertions probably depend on it. I will also add a static helper that takes the activity and an email and types all six fields. The email is the parameter because it is the only value that varies. The five other values stay fixed inside the helper since both tests use identical ones.

I considered moving the setup into a @Before method. I am not doing that because the save test first clicks btn_add on an empty form and checks the missing-email error before anything is typed. The leaving test fills the form immediately. A @Before that also filled the form would break that first check. A @Before that only opened the menu would hide the returned activity behind a field, and that makes the tests read less directly. Explicit helper calls keep each test's sequence visible.

Ordering is the main edge case. In the save test, the empty-form click and its bankError assertion must come before the fill with "asha". The validationError check must follow, and then et_gmail is corrected to "asha@example.com" by hand as before. Typing "asha" now also fills the other five fields at the same point the previous code did. That matches the old flow, because it also set all five right after the email, before the second click. The helper takes Activity rather than ActivityMenuPayments, which is enough because field only needs findViewById. That needs an Activity import if one is not already present.

No production code changes. The tests should go on asserting exactly what they did: the empty-email error, the invalid-email error, the saved details shown afterwards, and no status dialog when the user leaves before the save is answered. Running both tests should be enough to confirm the refactor kept their behaviour.